When a dynamic link can't be resolved, the app opens a blank screen and stays there. The user never reaches the home screen or the login screen. A link that has no path parameter can also break the app while it handles the link. Any bad or failing link should send the user to the app's normal start flow.

Today, DynamicLinkActivity reads PARAM_PATH through urlQuerySanitizer and tries to decode it with Utilities.decodeUrl. If decoding throws, the catch block returns urlQuerySanitizer.getValue(PARAM_PATH) again. For a link with no path, that value is probably null, and the val is declared as a non-null String. So a link without a path fails inside the fallback itself. I'll make the fallback use an empty string when the parameter is missing. The later split on the question mark then works on "" instead of null.

The bigger issue is the failure listener on the link lookup. It only logs to Timber, and the activity is left open with nothing to show. I want to start SplashActivity and finish this activity. Splash already sends a stored user home and everyone else to login. I'm not copying that decision into this activity, because that would duplicate logic and could drift from it.

A test should cover two cases. A link with no path parameter must not crash. A failed lookup must launch SplashActivity and finish the current activity.